The billing callbacks and guide/subscribe screens report analytics events through an unclear helper, `b_2.y0`, whose name says nothing about its job. The wallpaper-detail subscription success event should go through a clearly named event-logging utility, so the reporting is readable and consistent across the app.

At present `WallpaperDetailBillingCallback.onComplete` calls `b_2.y0("SUBSCRIBE4_SUCCESS")` when the task succeeds, then finishes the activity. From its call sites, `y0` is plainly the analytics reporter, but nobody reading the callback can tell that. The sibling callbacks and the guide and subscribe activities get the same treatment, moving to `AppUtils.logEvent` from `app.core.support.util`. So the fix here is to swap the import and the one call, and keep the event string the same. Adding a local wrapper would only leave one more opaque path, so I am not doing that.

Behaviour should not change. The same string is reported on success, `activity.finish()` still follows it, and the cancelled and failure branches are left alone. I still need to confirm that `AppUtils.logEvent` sends through the same reporter as `y0`. A test should check that a successful task logs exactly "SUBSCRIBE4_SUCCESS" once and then finishes the activity.